When a relevant setting changes while the cached request parameters or the client info JSON are being rebuilt, the change can be lost and stale values keep being sent until the next invalidation. An invalidation that happens during a rebuild should always lead to another rebuild. A failed build should also be retried on the next call.

Right now the parameter cache calls buildParamString() first and only then sets paramsDirty to false. If another thread marks the params dirty while the build runs, that flag is wiped, and the cache keeps a string built from old settings. getClientInfo() has the same problem in another form. After buildJsonInfo() returns, it re-checks clientInfoDirty inside the synchronized block and then clears it. A concurrent invalidation makes that re-check pass, so the stale JSON is stored and the flag is cleared with it.

I plan to clear the dirty flag before the build rather than after. Any invalidation that comes in during the build then stays set, and the next call rebuilds. If the build throws, I set the flag back to dirty so the failure is retried. That means catching RuntimeException and rethrowing it for the params, and setting the flag in the existing catch for the client info. The re-check under the lock no longer helps, so the build result is simply stored. Two threads building at once each store a fresh value, which is acceptable. Tests should cover an invalidation during a build, which must cause a rebuild on the next call, and a build that throws, which must leave the cache dirty.